The difficulty pie charts in the topic-basket analysis screen crash if the server sends a question count or score count of null for a difficulty level. The comparison with zero unboxes the value and throws. A missing count should be treated like a zero count, so that level gets no slice and the rest of the chart still renders. The home math difficulty charts have the same problem.

In DefinitionTopicTypeDifficultyFragment, both pie-building loops filter entries with a comparison against 0. One loop uses getTopicCount() for quantities and the other uses getTopicScoreCount() for scores. Those getters return boxed values, probably Integer, and the existing comment already says a null would throw when unboxed. So when the response leaves a count out, the whole chart setup fails with a NullPointerException instead of simply skipping that difficulty. The fix I want is a null check placed before the zero comparison in the same condition, using short-circuit &&. That way a null count is handled exactly like zero and never reaches NumberUtils.formatNumber or the label. I prefer this to defaulting null inside the entity getter, because that would change what every other caller sees. Keeping the check local also leaves the indexOf-based label lookup into difficultyArrayFormat untouched. Its first-match behaviour with equal beans is a separate matter.

HomeMathDifficultyFragment has the same pattern in buildQuantityPieData and buildScorePieData, with 0 != getTopicCount() and 0 != getTopicScoreCount(). It needs the same guard so the two screens behave alike. A test should feed a list where one bean's count is null and another's is non-zero. It should check that no exception occurs and that only the non-null, non-zero bean produces a PieEntry, with the label at its own index. It should do this for both the quantity and the score variants.